In ApiResponseDispatcher, the two branches that unpack a two-element payload into a label id and a course list keep the list element in a variable named `object2`. That name says nothing about its role. Rename it so the slot's purpose is clear to anyone reading or changing the dispatch code, with no change in behaviour.

Both branches take the incoming `obj` as an `Object[]`. When its length is exactly 2, they read slot 0 into `object` and slot 1 into `object2`. They assign `labelId` if slot 0 is a String and cast slot 1 to `List<CourseItem>` if it is a List. Nothing about `object2` tells a reader it is the list slot, and because the logic appears twice, the vague name has to be decoded in two places. I'm renaming it to `listSlot` in both branches and leaving the instanceof checks, the length check, the unchecked cast and the empty-label default exactly as they are. I'm not merging the two branches into a shared helper, because that would change structure rather than naming.

I'm leaving `object` for slot 0 alone to keep the change small, though it is probably worth a similar rename later. This is a pure local rename, so behaviour is the same. A regression test could confirm that a two-element array with a String and a list still yields that label and list, and that other shapes leave the defaults in place.